The listener that removes a view from its parent when an animation ends checks its argument through an opaque helper, eu3.f. Other classes already use a standard, readable null-parameter check. This class should use that same check too, so it is clear what happens and the codebase stays consistent.

Right now onAnimationEnd in RemoveViewOnEndListener passes the animator to eu3.f under the name "animation" and then removes this.view from this.parent. The name eu3.f says nothing about what it does. It probably checks for a null parameter, as its counterparts in other classes appear to, but that is worth confirming before I swap it. Elsewhere the same calls are turning into Intrinsics.checkNotNullParameter, so I am moving this class along with them. I am not adding a hand-written null check, because the Kotlin intrinsic is the shared, recognisable form.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and switch the call over, keeping the parameter name "animation" so any error message still names the same parameter. The removal logic does not change, and the comment about the call running after cancel() still holds. A test should pin down two things: a non-null animator still removes the view, and a null animator throws before removeView is called.